In the web view activity's startup, the extra read from the intent sits in a mutable variable that is never reassigned, and is then converted to a string it already is before loading. This is needless noise and draws lint warnings. Clean it up without changing behavior.

In onCreate, linkForWebView is declared with var and filled from intent.getStringExtra("kgwkee"), which returns a nullable String. As far as I can tell, it is only read afterward, never reassigned. Later, inside the null check, it is passed to webView.loadUrl after a toString() call. Because it is a local var, Kotlin's smart cast from String? to String should still work after the null check. Still, the var suggests it might change, and the toString() on a String does nothing. I still need to confirm nothing between the declaration and the null check reassigns it.

I'm turning it into val and passing it to loadUrl directly. With val, the smart cast is clearly valid and the intent is plain. The alternatives would be to keep var and add a !! or a let block. Either one adds ceremony without fixing anything. When the extra is missing, it stays null and loadUrl is skipped exactly as before. When it is present, the same URL is loaded. Nothing else needs to change, and no test is needed for this, since behavior is the same.